The share dialogs for videos have a "share video" entry, but it may be hidden, and tapping it does nothing. Users should see that entry and be able to use it. It should act like "save", so the video is downloaded and can then be shared.

Today ShareVideoDialog finds mTvShareVideo and gives it a click listener, but it never sets the view's visibility. Whether it shows up depends on the layout, which probably hides it. The onClick switch also has no case for R.id.tv_share_video, so a tap falls through and nothing happens. The save entry, R.id.tv_save_item, already calls saveVideo(). Sharing a video file first needs the file on the device, so sending the share tap to that same path is the simplest fix. I don't want to write a second download flow. I make the view visible in code, next to where its listener is set, and let the new case fall through into the tv_save_item branch.

ShareVideoResourceDialog has the same structure and needs the same two changes so both dialogs behave alike. A test should open each dialog and check that tv_share_video is visible. It should then click it and check that the save path runs, just as it does when tv_save_item is clicked.